Several local variable names in the app misdescribe what they hold. Examples are a typo'd "framgment", "isfullScreen" for a keep-screen-on flag, "goToPage" for the repeat-audio row, and "categories" for a single fragment. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In HomeFragment, once isDatabaseReady is true, the code builds a CategoryListFragment and stores it in a local called categories. It then passes that local to fragmentTransaction.replace on R.id.main_container and adds the transaction to the back stack as "MAIN_FRAGMENT". The plural name reads like a collection of data, but the variable holds one fragment instance. I rename it categoryFragment, which matches the tafseerFragment naming used in the listener. The local is used in only two places, the declaration and the replace call. The animations, container id, null tag and back-stack name all stay as they are.

The same pass touches the other files. There, str becomes countText, permissionCheck2 becomes writePermissionGranted, title becomes buttonText, and openScreenshot becomes openTafseer. None of these changes is a behaviour change, so no new test is needed. A build, plus a quick check that navigating to the category list and pressing Back still works, is enough.